When a family is created with its first baby, from the baby-info screen or the side menu, the join type is sent under a misspelled key, so the server never gets it. The chosen parent role can also end up being the role that was just unchecked. Both values should be recorded correctly.

The request to family/addFamily.do adds its join type with the key "joinType " (with a trailing space), so the server probably never sees a joinType parameter. The fix is to drop the space. NewFamilyActivity builds the same request and has the same mistake, so I fix both. The second problem is in onCheckedChanged. It switches on the button id and sets parentRole without looking at isChecked. When the user moves from 妈妈 to 爸爸, the listener fires for the button being unchecked as well as the one being checked. Depending on the order of those calls, parentRole can be left holding the role that was just cleared.

I considered reading the group's checked id when saving instead. Returning early when isChecked is false is smaller, keeps the existing switch, and is the same in both activities. A test should tap mother, then father, then save. It should then assert that the server records roleName 爸爸 and joinType "1" for the member. It should also assert that the app's stored parent role is 爸爸.